The starting phase for each KWave is drawn using a bare magic literal, 6.2831855f, where the comment says "0 until 2π". That makes the intent hard to read. The range should be expressed plainly as 2π so the code matches its comment. The behaviour itself stays as it is.

Right now `initialPhase` is remembered once per instance as `Random.nextFloat() * 6.2831855f`. `Random.nextFloat()` returns a value from 0 inclusive up to 1 exclusive, so the phase falls in [0, 2π). The constant is correct, but a reader has to recognise 6.2831855 as the float nearest to 2π. The comment above it already says "0 until 2π", so the code should say the same thing. I'll import `kotlin.math.PI` and write the factor as `2 * PI.toFloat()`. That spells out the intent without adding a file-local constant for one use.

The arithmetic here is float. 2 times the float-rounded PI should come out as the float nearest 2π, so the range is effectively unchanged and the upper bound is still exclusive. Nothing else in this function needs to change. `remember` still keeps the phase stable across recompositions, and the reduced-motion path is untouched. If there is a test, it should check that the phase stays within [0, 2π). Exact values are random and shouldn't be asserted.